The store bottom bar's plus/minus logic breaks when a good has no unit set. Unit mode is then mistaken for box mode, or the unit tab crashes. Adding a box can also exceed the stock. Counts should stay within stock, and unit mode should work with or without a unit.

Today the unit tab writes getUnit() into goodType. changeAddLess treats any goodType not equal to the unit as box mode. So a good with an empty unit, shown as "瓶", gets the floored box maximum instead of the inventory, and the plus button is not hidden when it should be. With a null unit, goodType becomes null and the next getGoodType().equals(...) probably throws. The add handler only refuses when the inventory is exactly "0". Box mode then relies on the hidden plus button, which never checks whether one more box of getBottlesPerBox() units fits.

My plan is to key both places on "箱" alone and store "瓶" as goodType when the unit is empty. In the add handler I will refuse when n times the units per step exceeds the inventory. At zero on the unit tab I will delete the cart row, as the box tab does. Tests should pin three cases. An empty-unit good hides addIv at its limit. A box add that the inventory cannot cover leaves the cart count empty. Switching to pingTv with a null unit and then adding increments the count.